The exchange screen can send the wrong pair. Switching from the Changelly tab to the Kyber tab leaves the Changelly pair on screen until Kyber's token list loads, and tapping exchange in that window opens the confirmation for a pair Kyber never offered. Exchange should do nothing until the tab's own pair is showing. Separately, Kyber trades pay a fixed gas price that ignores the fee the user picks, unlike a normal send. The trade's gas price should come from that fee spread over the trade's gas limit, so the cost is one the user chose.

Today `changeClick` in `MainChangeFragment` checks only `validateInput()` before it starts `ChangeConfirmActivity`, and passes `isKyper` so the confirm screen knows which tab the pair came from. Pressing `change_btn_decenter` flips the tab, but `mFromToken` and `mToToken` keep the Changelly objects until the Kyber list arrives. In that gap the two fields still hold valid text, so validation passes. The confirm screen then gets a Changelly pair marked as a Kyber trade.

Kyber's tokens are `TokensERCEntity` objects and Changelly's are not. So I can tell whether the pair on screen belongs to the current tab by checking whether `mFromToken instanceof TokensERCEntity` equals `mIsKyper`. If they differ, the click does nothing. I prefer this to clearing the fields on every tab switch. Clearing would wipe what the user typed, and it would add more state to reset, while the type check needs nothing new. Its one edge case is a null `mFromToken` before any list has come. There the check is false, so it only passes on the Changelly tab, and there `validateInput` still stands guard. A related small fix: the refresh listener only called `finishRefresh(1000)` when a pair was chosen, so a pull with no pair left the spinner turning. It should finish in every case.

For the fee, `ETHWallet.kyberTrade` took `gasPriceGwei` and converted it straight to wei, which is where the fixed 6 Gwei came from. It should take the whole fee in 1e-8 ETH, the same unit the send screen uses, and turn it into a gas price with the existing `gasPrice(fee, KYBER_GAS_LIMIT)` helper. That way an exchange costs what the user picked on the same scale as a send. The callers of `kyberTrade` need a look so they pass the chosen fee and not a Gwei figure.

The existing BTC→ETH Changelly test in `ExchangeTest` is a good place to pin the tab guard, because its state matches the bug: a Changelly pair is loaded and valid. After the trade is stored, I click `change_btn_decenter` and then `btn_change`, and assert that `peekNextStartedActivity()` on the application is null. One snag is ButterKnife's `DebouncingOnClickListener`. It disables clicks through a static `enabled` flag and re-enables them on a post, which under Robolectric's paused looper probably has not run yet. So the test sets that field back to true by reflection before the second click. Without that, the assert would pass because of the debounce, not the guard. The method then has to declare `throws Exception`.

The Kyber OMG↔ETH test computes the expected ETH balance from approve gas plus trade gas times 6,000,000,000 wei. That has to change to the new gas price: `SendActivity.MIN_FEE` times 10^10 (1e-8 ETH to wei), divided by 300000. That 300000 should match `KYBER_GAS_LIMIT`, which I will check. The total stays `(APPROVE_GAS + TRADE_GAS) * gasPrice`, and the comment should say the gas is priced from the send fee.

Integer division in the gas price rounds down. The test uses the same `BigInteger` division, so the expected balance matches only if the helper also rounds down, and I should check that. The test needs imports for `assertNull`, `RuntimeEnvironment` and `java.lang.reflect.Field`.